The confirm-dialog callback interface names its methods as if list items were being added or removed, though they actually report a yes/no answer. Some listeners also implement confirm/cancel methods that don't match the interface at all. All implementers should share one clear answer-based contract.

ChangeCallback declares onItemAdded and onItemRemoved, and its doc comment talks about items being added or removed. The implementers use these methods as the accept and decline paths of a ConfirmDialog. In DeleteDataDialogListener, onItemAdded runs the delete flow and onItemRemoved dismisses the dialog only if it is showing. SettingsDialogListener and PermissionRequestListener override onConfirm and onCancel, which do not exist on the interface. Those classes probably fail to compile with @Override as they stand. I could rename the interface to onConfirm/onCancel so those two classes fit. I prefer onPositive/onNegative because it names which answer was given, matching Android's positive/negative button convention, and I apply that name everywhere.

In this file only the method names change. The delete logging and stats dispatch stay the same, and so does the dismiss-only-when-showing guard, so a repeated cancel still does nothing. The interface, its doc comment, CcpaLegislationDialogListener and its class comment, the two onConfirm/onCancel listeners, and the back-press call in ConfirmDialog all need the same rename. With closeOnBack set, ConfirmDialog's back press calls the positive callback today. I keep that mapping as it is, but it deserves a separate look. A test should check three things: the positive callback triggers the delete path, the negative callback dismisses a showing dialog, and a second negative call on a dismissed dialog does nothing.